AddLocation can start the daily content sync more than once on the same day. When the last sync was on an earlier day, opening the screen correctly runs one sync. But pausing and resuming the screen on that same day starts another full sync, which re-downloads the task questions. Resuming should not trigger a second sync once today's sync has already been stored. This matters because a needless full sync costs time and data.

In AddLocation, doSync starts a content sync when the stored update date differs from today and no download is running. It checks timeArray, but it never re-reads timeArray. That field is filled from productupdateModel.DateAndTimeFromModel(), probably in onCreate, so a sync that finishes and stores today's date afterwards is never seen. Each resume then compares today with the stale earlier date and starts another sync. The simplest fix is to re-read timeArray from productupdateModel at the start of doSync, and to update the comment to say why. I could refresh timeArray wherever the sync finishes instead, but re-reading at the point of decision covers every path that writes the date, including syncs run from other screens. The existing contract still holds: a non-empty timeArray has the date at index 0 and the time at index 1. An empty result still skips the branch as it does today.

For the test, I want to pin down that exactly one sync runs per day. I log in and set up the dashboard, then force the stored date to an earlier day with ProductUpdateTimeModel.update_byID(1, "2020-01-01", 1). I open AddLocation and wait for the server. Then I count the requests to get_tasks_quetions_database_test, pause and resume the activity through an ActivityController, wait again, and assert the count has not grown.